Every instrumentation test class repeats the same login walk-through: typing the account and password, agreeing to the protocol screen, skipping the lock offer, and waiting for the home screen. Any change to that flow has to be patched in many places. Tests should get a logged-in home screen from one shared step.

Right now MeTest's me() helper launches the phone and then drives LoginActivity by hand. It fills et_account and et_password, clicks btn_login, and asserts that the next activity is a ProtocolActivity. It taps tv_agree, hands the result back with returnResult, waits up to 8000 ms for tv_lock_skip to appear, clicks it, and casts the next activity to HomeActivity. PushTest, AppsTest, WebBridgeTest, MessagesTest and ContactsTest each carry near-identical copies. Some use click() and some use performClick(), and some check instanceof HomeActivity before casting while others cast blindly.

I'm moving this flow onto Phone as login(account, password), which returns the HomeActivity. Phone already owns launch, next, returnResult and waitFor, so that is the natural home for it, better than a base test class. me() keeps calling launch() itself and then assigns home from login(). The helper should keep the protocol assertion and check the home type, so a wrong screen gives a clear failure instead of a ClassCastException. Imports made unused by this, such as EditText, ProtocolActivity and LoginActivity, need pruning in each file.